When payment options finish loading on the booking payment screen, a saved card that should be selected is not shown as selected in the saved-card list. The list the adapter receives should show that selection, so users see which card will be charged.

In the payment-options callback, once the result arrives, the code handles the payment types first and only afterwards rebuilds `fragment.savedCards` from `options.cards` before submitting it to the saved-card adapter. The payment-types branch probably marks a selected saved card on `fragment.savedCards`, and that needs a check. If it does, the mark lands on the old list, and the later reassignment replaces it with fresh, unmarked models. The adapter then never sees the selection.

I will build the fresh card models first, right after the null check on `options`, so any marking inside the payment-types branch applies to the list that is submitted. I could instead mark the card again after the reassignment, but that would repeat selection logic that already exists. The assignment stays outside the `paymentTypes.isNotEmpty()` condition, so cards still appear when no payment types come back. `submitList` and `setHasSavedCards` keep their current place. A test should load options containing a selected saved card and check that the submitted list carries the mark. A second test should check that an empty payment-type list still shows the cards.